In the Shadout layout, changing the shadow radius or the dx/dy offset redraws the shadow, but child content still fills the full bounds. The shadow gets clipped or drawn under the children. The layout should inset its content by enough to leave room for the shadow.

A second problem: when the view is laid out with zero size, the shadow later redraws at zero size.

Today the setters for mShadowRadius, mDx and mDy store the value and call drawShadow(viewWidth, viewHeight), using the size cached in onLayout. Nothing reserves space for the shadow, so children stretch to the edges and the shadow has nowhere to show. I'll add a private helper that sets padding from the current values and call it from each of those three setters. Horizontal padding is mShadowRadius + abs(mDx) on both sides, and vertical padding is mShadowRadius + abs(mDy) on both sides, each truncated with toInt(). Padding both sides symmetrically with the absolute offset keeps content centred whichever way the shadow points. mCornerRadius does not change the shadow's extent, so its setter stays as it is. One catch: this overwrites any padding a user set themselves.

In onLayout I'll only update the cached viewWidth and viewHeight when both dimensions are positive. Otherwise a zero-size pass, for example while the view is hidden, would wipe the last good size. A later setter call would then draw a zero-size shadow. A test should set radius and offsets and check all four padding values. It should also run a zero-size layout and confirm the cached size keeps its last positive values.